The HuaXu screen logic, along with several sibling screens such as the V2 HuaXu, matter detail and matter search logic, casts its activity reference to WeiMiActivity every time it reads `cuid`, touches the action bar, or shows and dismisses loading. Matter detail also casts its view holder to its own type. These casts clutter every call site and hide the real types, and a wrong type would only surface at run time. The activity and view holder should be usable directly with their proper types, and screen behaviour should stay exactly as it is.

Right now HuaXuLogic and the inner classes of HuaXuMaster reach the activity through `mActivity` or `mT`, and nearly every use casts it first: `((WeiMiActivity) mActivity).cuid` for the customer id passed to HuaXuAssembleHolder, HuaXuAssembGeneralHolder, CacheInfoHolder and CustomerParamHolder, `((WeiMiActivity) mT).getWmActionBar()` in the animator listeners that show or hide `dailyBtn`, and `dismissLoading` and `wmBarDisloading` in the post-do listener. The constructor already takes a `WeiMiActivity t`, so the cast only restates a type that the logic knows at construction time.

The cause is that the fields these logic classes inherit are probably typed more loosely than the activity they actually hold, so each caller narrows by hand. The same pattern repeats in V2HuaXuMaster, MatterDetailMaster (where `mViewHolder` is also cast to MatterDetailViewHolder) and MatterSearchMaster. I want the inherited fields to carry the concrete activity type, and for matter detail the concrete view holder type as well, so that the compiler checks it once and every call site reads the field directly. Most likely that means a type parameter on the shared base logic and on the view hosts. That part lives in other files and still needs a careful look, because every subclass of the base has to agree with it. In V2HuaXuMaster a bare `mActivity.wmBarLoading()` already compiles next to the casted calls, which suggests the field type there may already be narrow enough and some of these casts are simply redundant.

I prefer this over adding small helpers such as a `cuid()` accessor or a typed getter on each logic class. Those would hide the cast rather than remove it, and they would add new names for something the field can already express. Keeping the casts and only tidying formatting would leave the run-time failure mode in place.

One edge case needs care. In the callback that opens HuaXuCreateGo, the method parameter is itself named `mActivity` and typed as plain `Activity`, which shadows the field. That call must keep the `HuaXuLogic.this.mActivity` qualification and drop only the cast. An unqualified `mActivity` there would resolve to the parameter and no longer match the WeiMiActivity constructor. The anonymous HuaXuJsInterface, the animator listeners and the delayed `delayDo` blocks all resolve `mActivity` and `mT` to the enclosing field, so dropping the cast there is straightforward. MatterDetailGo and HuaXuCreateGo should then accept the field as is.

Nothing observable should change. The same `cuid` flows to the same holder calls. The refresh keeps GM 1 with `Integer.MAX_VALUE`, load-more keeps GM 2 with 20 rows, and `queryAllLocal` still reloads the first 20 rows after new comments are merged. On hide, the action bar is still cleared and `dailyAction` re-added, and `dailyBtn` still toggles between VISIBLE and GONE. Other subclasses of the same base, including the rest of the matter detail and search files, need the same cleanup so that everything compiles against the narrower types.

The main check is that the project compiles with no remaining casts of these fields. Beyond that, I would verify that the HuaXu screen still clears and restores the send action around the floating-button animations. I would also check that pull refresh, load-more online and offline, and the new-comment merge still use the current user's `cuid`, and that tapping a matter still opens its detail and the create action still opens HuaXu creation.